The drafts endpoints in DraftRestService still address the old "Mail/Folder/DRAFTS" path and send "absoluteLimit" as the count parameter. The mail REST API now nests mail under folders, so listing and uploading drafts must use the folder-first path and the API's "amount" parameter, or the drafts folder stops working.

DraftRestService fetches draft headers with a GET and uploads drafts with a POST, both to "Mail/Folder/DRAFTS". The header fetch passes the message limit as the query parameter "absoluteLimit". The rest of the mail interface is moving to a resource-first layout. In MailRetrofitRestInterface, a mail is "Mail/{mailId}". The folder commands (delete, rename, expire-days) now build "Folder/" + uid themselves. To match, drafts become "Folder/DRAFTS/Mail", and the limit is sent as "amount". The Kotlin parameter numberOfMessages keeps its name, so callers do not change. The other methods in this interface probably need a look for leftover old-style paths.

I change only the annotation strings. I do not add a dynamic @Path for the folder, because DRAFTS is a fixed system folder. A null numberOfMessages still leaves the query parameter out. The tests are moving from per-test MockWebServer stubs to a shared LocalServer with Mailboxes. A test should confirm that draft listing hits the new path with "amount" and still honours If-None-Match, and that an upload posts to the same folder path.